Pull-to-refresh and load-more on the big temple screen call activity methods that do not exist under those names, and the activity's real loaders are private. The refresh listener therefore cannot build. Refresh should reload temple details and the first page of news, and load-more should fetch more news.

When the network is connected, the refresh listener clears `newsList`, shows the loading message, and then calls `loadTempleData(true)` and `loadNewsList(false, true)`. Load-more calls `loadNewsList(false, false)`. `BigTempleActivity` has no methods by those names. Its temple-detail fetch is `setWindowVisible`, whose argument is documented as unused, and its news fetch is `loadNews(loading, refreshing)`. Both are private, so a listener in its own class cannot reach them.

I could add wrapper methods with the listener's names, but that would only duplicate logic. Instead I will make `setWindowVisible`, `loadNews` and `showTempleInfo` package-private and have the listener call them directly. The arguments stay as they are: refresh passes true to the temple fetch and (false, true) to `loadNews`. Load-more passes (false, false), and it still accepts either a network or a Wi-Fi connection. The offline branches, which show the snackbar and post -1 or -2, stay untouched. One edge case needs care: when credentials are missing, `loadNews` sends nothing and leaves the loading message showing. A test should check which activity calls each branch makes with which arguments, and that the offline paths post the right message codes.